Several delegate screens break in ways a device shows but our tests miss. When a delegate is opened for editing, its active flag is lost on the way to the editor. If the delegate-authorization dialog is open during a rotation, the recreated dialog offers every supply, not just the missing ones. An answer to "request access" or "authorize" that arrives after a rotation can crash. The activate toggle stays in the clicked position when the server refuses the change, and crashes on an HTTP error. The stored state should always be what the user sees, and rotation should never lose data or crash.

Today `Delegate` writes only its code, name and supply list to a Parcel, so `active` comes back null in any activity started with it. The tests never catch this because Robolectric hands the started activity the same Intent object without parcelling it. So `Delegate` has to write and read `active`, in the same order in both places. In the test I'll add a helper that writes the next started intent to a Parcel and reads it back, with the extras class loader set to `Delegate`'s. Then the edit test can check that `getActive()` is still true in the editor, as it would be on a device.

`DelegateAuthorizationDialog` keeps the delegate's current supplies in a plain field. A recreated fragment loses that field, so its filter no longer works and it offers supplies the delegate already has. Accepting would then reset rights the user had just changed. I'll put the supplies into the arguments as a parcelable list and read them back only when the field is null. I'll keep the callbacks in a field because they can't be parcelled. The existing edit test can pin this down. After turning off the first supply's payment switch, I'll open the dialog, recreate the editor through an `ActivityController`, and check that the recreated dialog offers exactly one supply. The later assertion that the first supply's payment switch stays off then shows that accepting left its rights alone.

Both `AddDelegateDialog` and `DelegateAuthorizationDialog` still react to a network answer after the fragment has been detached. `getActivity()` is null by then, and `dismiss()` after the state is saved throws. I'll have the callbacks check `isAdded()` right after dismissing the progress dialog, in `onFailure` too. The dialogs will close with `dismissAllowingStateLoss()`. I'm choosing this over cancelling the call in `onDestroy`: the server has already received the request, and dropping the answer is the honest outcome. The test opens the add dialog, enters a client code and accepts. It grabs the progress dialog, recreates the activity, and waits for the progress dialog to close without anything throwing. The client code probably has to come from one signed-in user while a second sign-in becomes the requester. I'll keep both calls to `TestSupport.signedInUser()`.

`ActiveDelegateAdapter`'s toggle callback calls `response.body().isStatus()` without checking the response first. An HTTP error has a null body, so that throws. A refusal shows the toast but leaves the button where the click put it, out of step with `delegate.getActive()`. The stored state should only flip on a confirmed change. In every other case the button should go back to `delegate.getActive()`. That covers a non-successful response, a status-false body, and presumably the failure path, which may already do this but is worth a look.

For the toggle test I need a real refusal from the test server. I'll add a helper that calls the client's `rejectDelegate` endpoint directly with OkHttp, using the stored token, as if from another device. Then the click should bring up the server's "No existe ese delegado" toast, and the toggle should end up checked again. For the HTTP error, I'll register an expired token through `UserPrefs`, click again, and wait for the toggle to be checked. I'll also assert that the delegate's stored active flag is still true. That is probably the adapter's own object, since the unparcelled intent carries the same instance.

Edge cases: a delegate with no supplies must not put null into the arguments, so I'll guard that. A null `active` parcels fine through `writeValue` and `readValue`.